The device control screen has a share-management button that does nothing when tapped. Owners cannot reach the screen that lists a shared device's guests and lets them manage sharing. Tapping it should open that screen for the current device.

Right now MainControlActivity sets the title and device id text from the contact. It wires a click listener only to iv_back, and onClick only calls finish() for that id. The bt_share_manage button in the layout never gets a listener, so tapping it does nothing. The share and guest management screen, ShareAndVisitorListActivity, exists to hold the guest list. Its fragment reads a "contact" argument, and the activity probably needs the same device identity.

The activity already implements View.OnClickListener and dispatches on v.getId(). So I register this for bt_share_manage and add a case to the switch, rather than adding an anonymous listener. The new case starts ShareAndVisitorListActivity with the contact extra. That needs an Intent import. The existing iv_back case must keep its break so it does not fall into the new case. A test should tap the button and check that the started intent targets ShareAndVisitorListActivity and carries the same contact.